BasePresenter exposes several names for the same thing. A request's disposable can be registered through addSubscription, subscribe, or addDisposable, and some presenters add their own wrapper, such as subscribeResult. Attaching and detaching a view also come in pairs: attach and attachView, detach and detachView, isAttached and isViewAttached. Presenters pick whichever name they happen to like, so the code reads inconsistently and every new presenter has to decide which one to use. I want one name per operation across the presenter layer, with the redundant aliases gone and every call site kept working.

In this presenter, every network call is getOrderDetail, cancelOrder, confirmPayment, getOrderLog, getShareInfo or getAnotherOrder. Each one passes the Disposable returned by an ApiRequests method to addSubscription. In BasePresenter, addSubscription does nothing except forward to addDisposable, which adds a non-null disposable to the shared disposables collection. subscribe is the same kind of forwarder. So every call already ends up in addDisposable. The problem is the number of names, not the behavior. The same duplication exists for the view lifecycle: attach calls attachView, detach calls detachView, and isAttached returns isViewAttached.

The cleanest fix is to keep the descriptive methods and delete the forwarders. Those are addDisposable, attachView, detachView and isViewAttached. I could go the other way and keep addSubscription, but the class stores Disposable objects in a collection called disposables, so addDisposable matches what actually happens. One point needs care. The comment on attach says an override of attachView also runs when PresenterFactory calls attach. Once attach is removed, I need to check that PresenterFactory, and any other caller of attach, detach or isAttached, calls attachView, detachView or isViewAttached directly. If they don't, subclass overrides of attachView would stop being called.

In this file each call changes from addSubscription to addDisposable with nothing else touched. The observers, the loading and showloading handling, and the view callbacks all stay the same. The same rename applies to other presenters: login, refund schedule, main account, settings, feedback, and JoinUsPresenter, which used subscribe. PlaceAutocompletePresenter's subscribeResult is also just a forward to addDisposable. I would remove it and have PlaceAutocompleteActivity call presenter?.addDisposable. That only works if addDisposable is accessible from the activity, so I need to check its visibility in BasePresenter. Its Disposable import then becomes unused and can go. Comments that mention addSubscription should be updated to say addDisposable. Before deleting anything, I'll search the whole project for remaining uses of the removed names, including Java callers and subclasses that override them.

The runtime effect should be nothing. The compiler is the main check, because any call site I miss fails to build. Beyond that, a test should confirm three things. A disposable passed to addDisposable is added to disposables, and null is ignored. Disposables are still cleared on detach, if that is the current behavior, which I need to check in the code not shown here. A presenter subclass that overrides attachView still has that override called when the factory wires up the view.